The HTTP helper leaks connections and file handles whenever something fails partway through a request. If reading a response body throws, the input stream stays open. If a multipart upload fails while writing parameters or copying a file, the output stream and the file stream are never closed, and the connection is never disconnected. Separately, the bookkeeping map that pairs each request id with its callback tag is read and cleared without any coordination, so results and timeouts can interfere with each other. Streams and connections should be released on every path, and the request-tag lookup should behave consistently.

Right now the response path reads the whole body with InputStream2Byte(in) and only then calls in.close(). Any exception during the read skips the close. The POST/upload path has the same flaw in more places. It opens a DataOutputStream on httpURLConnection.getOutputStream() and writes the params and then each file. It copies each FileInputStream in 1024-byte chunks and closes it only after the loop. It closes ds and calls disconnect() only at the very end, after the response code is handled. An IOException anywhere in between goes to the outer catch blocks and leaves all of those open. In the handler, requestMap.get(i) followed by requestMap.delete(i) is a check-then-remove. The comment relies on it so that whichever of result or timeout arrives second sees 0 and returns, but nothing guards the pair.

I'll wrap each resource in try/finally instead of adding close calls to every catch branch, because the outer catches (MalformedURLException and others) already report errors and shouldn't each have to clean up. For the upload, ds must be declared as null before the try, since getOutputStream() itself can throw. The cleanup closes ds only if it is non-null, inside a nested try whose finally still calls disconnect(), so a failing close doesn't skip the disconnect. Each file's stream gets its own finally around the copy loop. For the map, I'll synchronize the get-and-delete on HttpUtil.this. I still need to check where requests are put into requestMap and synchronize those writes on the same monitor, or this lock won't achieve much.

Tests should pin down a few things. A body read that throws must still close the stream. A failing file read mid-upload must close both the file and ds and call disconnect. The existing behaviour must stay the same: the oversize check at 500 * 1024 bytes, and only the first of result or timeout firing a callback.